The local variable and parameter names in the web player activity give no hint of what they hold. `url2`, `urlx` and `url3` stand for the page URL, an intercepted request URL, the JSON reply from the server and the final video link. In one method, `url2` is a string parameter while a `URL` local of the same name appears elsewhere in the class. This makes the request interception, the override logic and the video-link fetch hard to follow. Rename them to say what each one holds, without changing any behaviour.

The activity reuses a few throwaway names for things that are quite different. In `loadWebPage`, `url2` is a `java.net.URL` built from the `url` field so its host can go into the `host` field. In both `shouldInterceptRequest` overrides, `url2` is a local `URL` parsed from the intercepted request, used only to get a host for the domain checks. Both `shouldOverrideUrlLoading` overrides call the same kind of object `urlx`. Further down, `url2` turns up again as a `String`. It is the `onResponse` argument of the first Volley request, and it is also the parameter of `requestVideoLink`. Its content is the JSON body that gets posted onward under the key "json". The inner `onResponse` there receives `url3`, which is the video link stored in `videoUrl`.

The problem is not a bug. The names are misleading. Someone reading `requestVideoLink(final String url2)` would expect a URL, but it is a JSON payload. The same name also means a parsed `URL` object a few hundred lines earlier. The numbered suffixes suggest the names were picked only to avoid collisions, not to describe anything. That makes the interception and override logic harder to follow than it needs to be.

My plan is a rename with no change in behaviour. In `loadWebPage` the object becomes `pageUrl`, since it is the page being loaded. In all four WebViewClient callbacks, the parsed request becomes `requestUrl`. Using one name across the intercept and override paths, in both their `WebResourceRequest` and `String` forms, makes it clear they do the same thing. On the network side, the first response becomes `response`. The parameter of `requestVideoLink` becomes `json`, which matches the key it is posted under. The second response becomes `link`, because it is assigned to `videoUrl` before `playVideo` is called.

I thought about going further and folding the repeated host-parsing code into a helper. I decided against it. The intercept methods differ from each other, because only one of them checks "cloudflare". A refactor would risk changing those conditions, while this change is meant to be purely about readability. The duplicated domain lists can be dealt with separately.

Scoping needs some care. The callbacks already declare a local `String host` that shadows the `host` field, and the override methods use `WebPlayerActivity.this.host` to reach the field. None of the new names should clash with anything in scope. The `url` field is still used for the page, the second intercept/override methods take their own `url` parameter, and I leave both alone. Renaming `requestVideoLink`'s parameter to `json` is fine for the anonymous `StringRequest` subclass. It is still `final`, and `getParams` captures it the same way, so `params.put("json", json)` sends the same value as before. `requestVideoLink` is public and probably called only from within the activity, but I should search the project for callers. Renaming a parameter does not break call sites in any case.

A rename like this needs no new test. What matters is that the build still compiles and nothing captured by an inner class was missed. A smoke check would confirm the behaviour holds. That means a page still loads, intercepted requests to unlisted hosts are still blocked or passed exactly as before, and the two-step request still posts the same JSON and plays the returned link.